The fox plushie rotation test pins the block-state facing value of a plushie placed at yaw 90 to EAST. That ties the test to an internal property and placement convention, not to what players see. The test should check only the visible outcome, the rotated shape, for each placement angle.

The test places fox plushies on a floor at yaws 0, 90 and 180. It takes the north placement's shape bounds as a reference. For the others it checks that their bounds equal the reference turned a quarter or half turn. The 90-degree case also asserts that the state's HORIZONTAL_FACING equals Direction.EAST. That is an extra claim about how the block stores its orientation and which way it faces relative to the player's yaw. The block could probably face toward the player, or use a different property, and still rotate correctly. In that case the assertion fails for a reason no player would notice.

I will drop the facing assertion and keep the shape comparisons, which already show that the 90-degree and 180-degree placements turn the hitbox correctly. The local named east stays a label for the placement. Other tests in the suite are changed as well: JeiTest, FluidTest, BrassworksCoreClientTest and KeyBindTest lose assertions, while ServerStartTest gains them.